The discover feed adapter misbehaves in several places. Deleting a post can animate the wrong row when a header is present, and afterwards the bubble animations can attach to the wrong positions or keep running for rows that no longer exist. Recycled views are not passed through correctly to the base adapter. The bubble handler iterates a live key set that it may change while looping. Tapping anywhere on a publish card fires the count action instead of only tapping the count. These need fixing so the feed stays consistent and behaves predictably.

The delete path removes the item from items and then calls notifyItemRemoved(deleteIndex). That index is in the data list, but the adapter has a header. When useHeader() is true, the adapter position is one higher, so the wrong row animates out. bubbleHolders and finishedBubbleHolders are keyed by position, and bubbleHandler has messages queued with pos as what. After the removal those keys point one row off. I clear both maps and call removeCallbacksAndMessages(null) before removing the item. That is simpler and more reliable than shifting every key down, and the bubbles can restart when views bind again. When the list becomes empty, a BeanDiscoverEmpty placeholder goes in and the footer is turned off. A single remove notification does not describe that change, so in that case I call notifyDataSetChanged(). Otherwise I notify the offset position.

Three smaller fixes go with it. onViewRecycled passes headHolder to super instead of the recycled holder, so the base class never sees the real view. handleMessage loops over bubbleHolders.keySet() directly while also building finishIds. If the map changes during the loop, it can throw a concurrent modification error, so I iterate over a copy in a HashSet. The click listener on holder.itemView makes the whole card trigger the ContentValues action. It belongs on holder.mTvNum, and whether the card itself still needs some other click action needs a look.

Tests should cover these cases. Deleting with and without a header should remove the correct row. Deleting the last post should show the empty item with no footer. A bubble message still queued when a delete happens should not reach a stale position.